Searching service authorization line items by client has two problems. When the concern role has no service authorizations, the search fails instead of returning nothing. When it has several, only line items from the first authorization come back. Separately, the two searches that filter by case and client list count ServiceAuthorizationClient rows without tying that count to the authorization row being examined, so they can include line items for clients who are not linked to it. The searches should return exactly the line items belonging to the matching authorizations and clients, and should handle roles with no authorizations.

In the concern-role search, the code calls searchByConcernRoleID and then reads dtls.item(0) without checking the size of the list. A role with no authorizations therefore fails on that call. When the role has several authorizations, the first ID is put into serviceAuthorizationKey and bound as :serviceAuthorizationID. Every line item must then belong to that one authorization, so line items from the others drop out. The code just after this builds a chain of ServiceAuthorization0..n aliases joined on serviceAuthorizationID, which suggests the intent is to match line items through those joined aliases, not through one fixed value.

My fix is to join the line item to the alias itself: ServiceAuthorizationLineItem.serviceAuthorizationID = ServiceAuthorization0.serviceAuthorizationID. The result then depends on whatever the rest of the query says about ServiceAuthorization0, not on which row happens to come first. I also guard the item(0) read with a size check, so an empty list no longer throws. I still set the key field when an authorization exists, because the bind struct is probably still passed to the query execution. I need to confirm that nothing else depends on the :serviceAuthorizationID placeholder. I also need to confirm that ServiceAuthorization0 is always present in the FROM clause this method builds, including the zero-authorization path. If the alias were missing there, the query would fail to parse rather than return an empty result.

I considered a simpler option: loop over every ID in the list and build an IN list. That would duplicate the filtering the alias chain already does, and it would still need a special case for an empty list. Joining through the alias keeps a single source of truth.

The two case/client searches have a related fault. Their subquery reads FROM ServiceAuthorizationClient, ServiceAuthorization. That introduces a fresh ServiceAuthorization inside the subquery, so the WHERE condition ServiceAuthorizationClient.serviceAuthorizationID = ServiceAuthorization.serviceAuthorizationID binds to the inner table and not the outer row. The count is then taken across all authorizations that have a matching client on the case, with no correlation to the outer authorization. Removing ServiceAuthorization from the subquery's FROM makes the reference resolve to the outer query's ServiceAuthorization, which turns it into a proper correlated count. The same text appears in both methods, and both get the same fix.

Tests should cover several cases. A concern role with no authorizations should return an empty list without an exception. A role with two authorizations, each holding line items, should have the search match line items through the join rather than only those of the first authorization. For the case/client searches, two authorizations on the same case, only one of which has a ServiceAuthorizationClient row for a listed client, should have only that authorization's line items returned.